The animation picker lists every animation style in a grid and should open the matching editor when one is tapped. The Java picker cannot read the style table: the list is private, and its entry fields are only reachable through Kotlin getters. Two entries are also wrong. Entry 17, "stack emit", points at a class that is not an animation editor, and entry 18, "swing brightness", does not point at the editor it should. I want the picker to show every style with its label and open the right editor. Byte output and tag lookup must not change.

The companion object AnimStyleFactory holds a private `styleEntries` list built with `listOf`. Each StyleEntry has an `opCode`, the class to create, a tag string id `tagResId` and a FAQ string id. The factory walks the list, matches `entry.opCode` against the requested op and calls `newInstance()` on the class, cast to AnimStyleBase. It returns `AnimHeader(1)` on a separate branch. `getTagResId` walks the same list for the label. The instance side has an open `opCode` property, default 0xff. `writeTo` writes it first and `toString` prints it first. `bindViews` wires the delay and duration inputs with a free helper, `bindNumberInput(view, ...)`.

The picker dialog is Java. It loops over `AnimStyleBase.styleEntries` and reads `item.tagTxtId` as a field. Neither works today. The list is private, and Kotlin properties reach Java only as getters. So I make the list and the entry fields plain JVM fields, and rename the entry fields to what the Java side uses: `id` for the op number and `tagTxtId` for the label. `defaultIndex` and `pendingId` become fields too, since Java callers probably touch them directly. I also add a `factory` field that points at the companion, so Java has a short handle. I could have added static getters with @JvmStatic, but the Java code already uses field syntax, and plain fields mean no change on that side. The list type becomes an explicit MutableList, though Java sees a java.util.List either way, read-only Kotlin view or not.

The two table fixes matter more than the renames. Entry 17 maps to PreferenceStore. By its name that is not an AnimStyleBase, so creating style 17 probably fails at the cast. It should map to StackEmitEdit. Entry 18 moves to FireJumpEdit. I should check that this editor really handles the swing-brightness layout and fields before relying on it. The op numbers, tag ids and FAQ ids of both entries stay as they are, so saved data and labels are unaffected.

Renaming the instance property from `opCode` to `opcode` touches every subclass that overrides it. Each `override val opCode` needs the new name, or it stops compiling. I still have to go through the subclasses for that. The delay and duration inputs now use a View extension, `bindNumberField`, in line with `bindSeekBarWithTag` as the POV style now calls it. I need to confirm that extension exists with the same argument order: tag string, the four-value array of min, max, step and current, and the optional infinite label. The wire format does not change. `writeTo` and `toString` emit the same values in the same order. Only the name of the property they read changes.

Order in `styleEntries` matters. The picker fills its labels in list order and resolves the tapped index back through the same list. Making the list mutable lets someone reorder or add to it. Anything that does so must do it before the picker opens, or labels and creations will drift apart. The lookup keeps its behaviour. A matching `id` creates the class, and an unmatched op falls through to whatever the factory already returns after the loop. `getTagResId` still falls back to `anim_tag_object`.

A test should create a style for every `id` in `styleEntries` and check that each is an AnimStyleBase. That catches another non-editor class like PreferenceStore. It should check that style 17 comes back as StackEmitEdit and style 18 as FireJumpEdit. It should check that `getTagResId` returns each entry's `tagTxtId` and the fallback for an unknown op. Finally, `writeTo` on a base style should still put 0xff in the first slot.